The attendance record screen has a filter menu that includes company selection, but nothing checks that choosing a company actually narrows the listed clock-ins. We need a test proving that picking a company with no records today empties the list and shows a total of zero. Without it, a broken company filter could slip through unnoticed while the other filters stay covered.

The existing tests in AttendanceJobsTest open AttendanceRecordActivity through the "attendance_record" intent with a projectCode, and one of them also passes a status from the workbench count. For project "1" the backend fixture probably yields a single clock-in today, from 李监理, who belongs to the supervising company. So if I filter by a different company, 第三工程局, the list should become empty. I'm only adding a test, and no production code needs to change unless the test fails.

The test opens the screen and waits for one item. It then opens the filter through tv_action_menu and moves the vp_content ViewPager to index 2, which I assume is the company page. That page loads asynchronously, so I wait until PersonnelTest.find locates a tv_title_name row reading "第三工程局". Then I check the cb_title box in that row's parent and tap the confirm button. The confirm lookup goes through find using the activity's own tv_sure text, because more than one view may share that id. The assertion pins down both signals: tv_sum must match attendance_record_total formatted with 0, and activity.items must be empty. That way a list that is filtered but shows a stale total fails the test, and so does the opposite case.